The agenda's two lambdas (the pager page and the per-event list row) do their null and equality checks through a helper, `z2.h_2`, whose name says nothing. Its single-letter methods `e`, `d`, `b` and `a` give no hint of what each one checks or throws. Other calendar files are moving to the standard Kotlin runtime checks. The agenda should do the same, so the whole module reads one way and a failed check can be traced without looking up the helper. The page math, skip rules, key-hash updates and rendering must not change.

Today the agenda class routes every guard through `z2.h_2`. The pager branch calls `e` on `pagerScope` with the label "$this$HorizontalPager". It then computes the page date as the anchor `LocalDate` plus `page - 3650` days and calls `b` on that result. The items branch calls `e` on `lazyItemScope` with "$this$items". Inside the row, `a` compares `composer.M()` with the row, time and column key hashes, which decides whether `A.L0_2.m` writes the hash. The two `toString()` results for the event's start and end times go through `d` with "toString(...)". All of these behave like the usual non-null and equality checks, but nothing in their names says so.

The need is readability and consistency, not a defect. Files that change alongside this one, such as the month pager content, the store and the event factory, are switching to `kotlin.jvm.internal.Intrinsics`. If the agenda keeps calling the opaque helper, the module ends up with two vocabularies for the same checks. The mapping follows the call shapes and labels. `e`, given a receiver plus a parameter label, becomes `checkNotNullParameter`. `d`, given a value plus an expression label like "toString(...)", becomes `checkNotNullExpressionValue`. `b`, with no message, becomes `checkNotNull`. The two-argument `a` becomes `areEqual`. Before relying on this, I still need to confirm that each helper method matches its intrinsic: the same exception types, and a null-tolerant equality for `a`.

One alternative is to rename the helper methods so they say what they do. That keeps a private copy of behaviour the Kotlin runtime already provides, and it pulls this file away from its neighbours, which are switching to `Intrinsics`. Dropping the checks altogether would also read cleaner, but it would change behaviour on null inputs, which this task must not do. A plain one-to-one substitution plus one `Intrinsics` import keeps the control flow identical.

The edge cases are mostly about equality and nulls. `composer.M()` can probably return null or an empty sentinel on first composition. `areEqual` must treat null safely and compare boxed key hashes by `equals`, not identity, or the `composer.O ||` branch would write hashes more or less often than before. The argument to `checkNotNull` comes from `plusDays`, which should never be null, so that check only guards and carries no message. The parameter labels must stay exactly as they are so that any error text keeps naming the same receivers.

Other work follows. The Kotlin stdlib has to be on the classpath, which the neighbouring files' imports suggest it already is. I should search the project for any remaining callers of `z2.h_2`'s `a`, `b`, `d` and `e`. Whether the helper can then be deleted depends on that search, and I will not assume either way. Nothing else in this class, such as `composer.W` group keys, `m0.d_2.S` setters or the `& 145 == 144` skip rule, needs to change.

A test should pin down the behaviour that must survive. Page 3650 should render the anchor date, and page 3651 the day after. Passing a null pager or item scope should still throw, with the same label. The key hash should be written on insertion and when the remembered value differs, but not when it is equal. The start and end time text should still come out of `toLocalTime().toString()` unchanged.